Our test suites have several separate "wait until this condition holds" helpers with different signatures. Some tests use the one in CoreSupport, the app tests use one on Player, and HeartBeatTest uses a variant that takes a text label. They look alike but live in different places, so tests are harder to read and can drift apart in behaviour. I want every test to wait through one shared helper from the common test host, called the same way everywhere. Heartbeat, banner, dialog and notice checks must keep passing unchanged.

Right now HeartBeatTest calls await with a label string and a condition: "heartbeat" inside nextBeat, plus "banner", "dialog" and "notice" in the tests. That labelled form probably comes from SelfGameTestBase. The other suites call CoreSupport.await or a static import of Player.await with just a condition. So the same idea exists in at least three forms. I'm moving every call site to one condition-only await from the shared test host, statically imported from com.bigun.aesdk.TestHost.

In this file that means adding the static import and dropping the label argument from the four calls. The conditions stay the same, and so does the advance of 61 seconds and then 10 ms around the heartbeat wait. Dropping the labels costs some detail in failure messages. I accept that in exchange for one signature, as long as the shared helper reports a timeout clearly.

There's a Java scoping trap here. An await that HeartBeatTest inherits from its base class would shadow the static import entirely, not overload it. If SelfGameTestBase keeps any await, these calls won't resolve to the shared one and probably won't compile. So the base-class helper has to go, and Player.await as well once its importers switch over. I still need to look for any other callers of those helpers.

InitJobTest and UnionGameEventsTest also call await(() -> true) just to let pending work settle. The shared helper must return promptly when the condition already holds and still run whatever it normally runs. Running the heartbeat, banner, expired-token dialog and three-hour notice tests after the switch pins down that the behaviour is the same.